The bus ticket request callbacks take their subscription handle as `b_2`, imported from `hj`. That name is unclear, and it doesn't match the RxJava type that other callers are moving to. The `onSubscribe` overrides here should use RxJava's `Disposable` type. This file must keep compiling against `RequestCallback` and keep behaving the same as the shared callers that change alongside it.

Right now each of the three request methods in this file creates a fresh `ApiClient` and passes an anonymous `RequestCallback`. Two of them call `send` and one calls `sendWithType`. Each `onSubscribe(b_2 d)` override only calls `callback.onStart()` and ignores the handle. The only tie to `hj.b_2` is the import and those three parameter types. Other callers such as `BusPaymentRequest`, `MerchantPresenter` and `CardTsmApi` are moving their `onSubscribe` signatures to `io.reactivex.disposables.Disposable`. This is probably because `RequestCallback` itself now declares that type, and if so, any override still using `b_2` would stop compiling or stop overriding.

The fix is simple. I replace the import with `io.reactivex.disposables.Disposable` and change the three parameter types. Some files use the fully qualified name inline instead. I'll keep the import, since this file already imports it once and uses it three times. The method bodies stay unchanged because `d` is never used here. I still need to check that nothing else in this file uses `hj.b_2`. A compile is the main test. A check that `onStart` still fires when the call subscribes would confirm the overrides are still picked up.